Our Compose lambdas return an opaque shared value, `vg.x_2.a`, where they mean "no result". That hides intent and ties every callback to an unclear internal symbol. They should return the standard Kotlin `Unit` (or `kotlin.Unit.INSTANCE` from Java), so the code reads plainly and stays consistent across files.

In `InfoPanel.invoke`, each of the three branches of the `when` (index 0, index 1, and `else`) ends by returning `vg.x_2.a`. That branch set covers the icon click, the link text, and the `LandingScreen.Content` call. The value is only used as the "nothing" result of a two-argument lambda implementing `Kg.e_2`. The same pattern repeats in many callers across the codebase. Some are Kotlin, some are Java, and some hoist it into a local `unit` first. I am replacing the value with Kotlin's real `Unit` in Kotlin files and `kotlin.Unit.INSTANCE` in Java, where a matching import is swapped too. I am not wrapping it in a helper, because the language already provides the exact value.

The edge case is anything that compares the result by identity or depends on the type `vg.x_2`. One Java local is declared with that type, so its declared type has to change as well. Other callers I haven't touched still need a check. A test should confirm that each `InfoPanel` branch returns `Unit` and that composition still behaves the same.